The book detail test checks that "开始阅读" and the chapter rows open the reader at the chosen chapter. It never checks that a book read before offers "继续阅读" and resumes at the chapter in its saved read record. That resume path needs a test so it cannot break unnoticed.

The test now opens detail for "1002" and taps "开始阅读", asserting that BookReaderActivity is the target. It also checks that a chapter row hands the reader a BookRecordEntity with book id "1002", chapter id "1002003" and index 2. Everything it covers starts from a chapter the user picks, so the test name's talk of "their record" does not really fit. I'll rename it to say chapter. Then I'll add the case of a book that already has a reading record. I post to api/v1/book/readrecord/save with book_id "1003" and chapter_id "1003002", go back, and open detail for "1003". Tapping "继续阅读" should send the "page_extras" record with chapter id "1003002".

Saving the record through the same endpoint the app uses is probably better than writing local state directly. It exercises the real load path. One thing still needs a look: whether the detail page refetches the record each time it opens, since the back navigation depends on that.